LoginPswdActivity wires its presenter through a component class called DaggerLoginPswdComponent2. That name does not match the usual naming for the login component, so dependency setup for the password login screen is hard to follow. The screen should be wired through the standard LoginPswdComponent so that injection stays consistent and maintainable.

Right now setupActivityComponent in LoginPswdActivity calls DaggerLoginPswdComponent2.builder(), passes appComponent and the activity as view, builds the component and injects. The "2" suffix is unclear. The new DaggerLoginPswdComponent implements LoginPswdComponent, and its builder() returns LoginPswdComponent.Builder. It reads shared services from the AppComponent. It builds the model, the presenter and RxPermissions once each, behind DoubleCheck, for the life of the component. I swap the import and the builder call over to it. The builder chain stays the same: appComponent, then view, then build and inject. So nothing else in the activity needs to change.

The view is taken as AvatarContract.View2, so the activity still has to implement that interface. The old DaggerLoginPswdComponent2 and anything else that references it probably need removing or updating, and I should search the project for it. A test should check that after setupActivityComponent the presenter and RxPermissions are injected and not null.